The L2CAP sync task gets stuck or misbehaves in several places. Calling prepare() while a step is running sometimes has no effect. After a failed connect, or after the client gives up and returns, the task does not reliably reach its end state. At step 18 the server closes on any status reply instead of the client's confirmation. Payloads that contain a newline byte are miscounted, so transfers of valid data fail or stall. Sync should complete reliably, and any byte values in the payload should transfer correctly.

The main loop runs the step for the current state, and a running step ends by setting state to nextState. prepare() only sets state to 21, and the failure branches after listener.showConnectFailed() and listener.waitAndReturn() only set this.state to 40. Any of these writes can be overwritten when the step finishes and copies nextState into state, so the jump is lost. The fix is to write nextState. prepare() sets both state and nextState to 21, because it is called from outside the loop and also has to cover the case where no step is running. In the failure branches, setting nextState to 40 is enough, since they run inside a step. I still need to check for other places in the loop that write state directly.

In case 18, receiveStatus() returning true only means some status packet arrived. The server should finish only on the client's CM_SEND_SDATA echo of 1, which gives CM_WAIT2. So I also require statusCode == CM_WAIT2. Other statuses leave the step waiting until tickStateTimeout() expires, which keeps the timeout path in place.

In receiveData, count stops at the first '\n'. That cuts the count short whenever the payload itself contains a newline byte. sendChunk puts a newline after the last payload byte, so a newline only ends the count once receivedLength + count has reached targetLength. Before that point it is payload and gets counted. This keeps the check against targetLength for exact, short and long data. Tests should cover a payload with embedded newlines across one chunk and several chunks, a newline as the very last payload byte, prepare() called during a running step, a connect failure reaching state 40, and step 18 ignoring statuses other than CM_WAIT2.